The helper that sync handlers call to push progress text to the screen is named as if it logs errors, but all it does is forward the message to the logger's info display. Every call that announces "reading items", "sending data", "opening list" or "operation in progress" therefore looks like error handling. This misleads anyone reading the contact and PIM list sync code and invites misuse for real errors. Calls in the PIM list sync code and its subclasses should say plainly that they show status information, with no change in what the user sees.

In ItemHandler the final method logError(String) has a single statement: this.logger.showInfo(message). Right beside it is a method that calls logger.appendLog, which does write to the log. So "logError" neither logs nor marks anything as an error. It pushes a status line to the info display. In PimListSync every use fits that reading. The read loop announces readingItems[typeIndex] before and after opening the list. The send paths post operationInProgressText after the buffer is allocated and before the response is written or the connection is opened. The chunk loop posts sendingDataText, with a sent/total counter when SyncSettings.showAlerts is on. The list opening code posts openingLists for each name. The only call that looks like an error is the "OutOfMemoryError" string in the catch block, and even there it goes to the same info display before the list is closed and System.gc() runs.

The cause is simply a misleading name. I want the name to match what the method does. I could also make it really log errors, or route some calls to appendLog. That would change what users see and what ends up in the log, which is not what I'm after. Renaming the method to showInfo, the same name as the logger call it wraps, keeps it a plain pass-through and makes the call sites read correctly.

The OutOfMemoryError case needs a moment's thought. Renaming it to showInfo keeps the behaviour exactly as it is, with the message still shown as info. Whether that message should also go to appendLog is a separate question, and I won't mix it into a rename. The method is final and has package-level access, so no subclass can override it and I don't have to check for shadowing. Overloads are different, though. If ItemHandler or any of its subclasses already declares a showInfo with the same signature, the compiler will catch the clash.

More has to change than PimListSync. ItemHandler's own calls need renaming too: openConnection, the receivingDataText notice in receiveChunks, the operationInProgressText fallback beside the parse progress branch, and the copy progress reporting with its showAlerts branches. ContactListManager's encodingPhotoText notice must be renamed as well. Other subclasses of ItemHandler probably call logError too. A project-wide search for logError has to come back empty before the build will pass, because the old name will no longer exist.

Because the body stays the same, a test should confirm that nothing visible changes. With a stub logger, each call should reach logger.showInfo exactly once with the same string as before. That includes the formatted sendingDataText with its counters when showAlerts is true and the plain text when it is false. appendLog should not be called from these paths.